The helpers in AppDB that store and read the cached screen size have misspelled names: setSceenWidth, setSceenHeight, getScreesWidth and getScreesHeight. Call sites across the app, including PaView, the barrage, gift, love-heart and announcement views, use these names. The typos make the code hard to search and easy to mistype. I want the accessors named getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight, and every caller updated. Behaviour must not change. The stored preference keys and the default values must stay exactly as they are.

AppDB holds the screen dimensions in private shared preferences under the keys "screen_width" and "screen_height". The getters return 0 when nothing has been stored. The setter names drop an "r" ("Sceen"), and the getter names put an "s" in place of the "n" ("Screes"). In PaView the getters size mRlBg to the full screen. They also set mIvPaPhoto's height to the screen height, with its width either equal to that height or scaled by picRatio. For mIvBirPa, the longer side is set to half the screen width minus 100. None of this logic is wrong. Only the names are bad.

I'm renaming the four methods in AppDB instead of adding correctly named wrappers and keeping the old ones. Wrappers would leave two ways to do the same thing, and the typo would keep spreading. This is a pure rename, so I'll keep the preference keys and the 0 defaults exactly as they are. Changing a key would make an installed app lose its cached size. A getter returning 0 is already a problem in places: LoveImageView passes the value straight to Random.nextInt, which throws on 0. That behaviour stays as it is, and I won't alter it here.

Because the methods are static and called everywhere, every call site has to move at once or the build breaks. That means PaView, MsgTools, LoveImageView, BarrageView, TvGroupChatActivity, ShowSysLineAnim, ShowSysPacketAnim and GiftShowView. There are probably setter callers too, likely wherever the size is first measured, and those still need a look. A project-wide search for "Screes" and "Sceen" should come back empty when I'm done. The compiler is the main check. A small test could write a width and height through the new setters and confirm that the getters return them and that the defaults are still 0.